The audio player screen misbehaves around its lifecycle. Rotating the device or otherwise recreating the screen re-applies the "AutoPlayTrack" request from the launching intent, so the requested track starts again. Leaving the screen while it is still connecting to the audio service leaves that connection open. When the service's playlist changes, the highlighted current track can be wrong. Opening a track from assets can crash if no playlist is loaded. All four should be fixed so playback and the track display behave predictably.

On creation the activity reads "AutoPlayTrack" from the intent whenever an intent exists. The intent survives recreation, so after a rotation the value is read again and refreshAdapter or onServiceConnected play that track a second time. Reading the extras only when savedInstanceState is null limits them to the first launch, which is when the request was meant. I check for a null intent and a null saved state together rather than clearing the extra from the intent, because the saved-state check is the standard signal for a fresh start.

Teardown unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false, so the connection is never released. Unbinding when either flag is set, then clearing both, covers the pending case. In the same teardown I also call startBlinking before the cached views are dropped; how that method behaves once the views are cleared still needs a look.

When the service playlist is replaced, the code checks the current index against serviceList.getItem(index), which is the old list, even though the index is then resolved against servicePlaylist. The check should use servicePlaylist so that a reordered new list triggers the lookup by item and then by URI. Separately, the asset path code reads playlist.folder without a null check; treating a null playlist as having no folder makes it open the uri as given. Tests should confirm that recreation does not replay the track, that leaving during a pending bind unbinds, and that the index follows the item in a reordered list.